Unselected rectangles on the drawing canvas ignore their own colours. When a rectangle object is not selected, it is drawn at the right position and size for the current origin, unit and zoom, but its fill and outline come out in whatever colours the drawing surface happens to be using, not the background and line colours stored on the object. Users who set a rectangle's colours expect to see them in the normal, unselected state. The selected rendering should stay as it is.

In the drawing method of GWDCcrectang, when mWD_bSelectionne is false, the code calls WDAPIDessin.dRectangle with only the four corner coordinates. Each coordinate is computed from mWD__iPosX or mWD__iPosY minus the global origin (giOrigineX/giOrigineY), plus the width or height for the far corner, then multiplied by the unit (giUniteX/giUniteY) and by giZoom divided by 100. The geometry is fine. The problem is that no colour is passed, so the rectangle takes the drawing API's current fill and pen state. That state is whatever an earlier drawing call left behind.

The object already carries mWD_lCouleurFond and mWD_lCouleurTrait. The direct fix is to use the dRectangle form that also takes a fill colour and a line colour, passing mWD_lCouleurFond.getInt() and mWD_lCouleurTrait.getInt() after the coordinates, background before line. I could instead set the current drawing colours with separate calls just before the rectangle. That would change global drawing state and could leak into whatever is drawn next, so passing the colours per call is the narrower choice. I leave the coordinate expressions untouched and do not touch the selected branch. That branch probably draws its own highlight and still needs a look to confirm it does not depend on the old colourless state.

A test should draw an unselected rectangle whose fill and line colours differ from the surface's current colours. It should then check that the fill and outline match mWD_lCouleurFond and mWD_lCouleurTrait, and that the position and size are unchanged at more than one zoom. A second check should draw another shape right after and confirm it is not tinted by the rectangle's colours.